Rating prompt code still gets the VPN settings through the shared app holder, even though the App instance already provides them. Settings should come straight from App, so that the holder can be retired across the codebase and rating behaviour stays unchanged.

RatingPrompt already keeps App.instance in a local, yet it fetches VpnSettings with AppHolder.getShared().getSettings(). That leaves a dependency on a holder like the ones that other screens, such as HomeFragmentAction and SettingFragment, are also moving away from in favour of App.instance. The fix is to read the settings with App.instance.getPreferences() and drop the import of app.core.AppHolder. I could use the local app variable instead, but calling App.instance directly matches the other call sites and the result is the same. I still need to confirm that getPreferences() returns the same VpnSettings object the holder exposed. Otherwise the rating tracker state could split between two copies.

The order of reads matters. The existing comment says showRatingPopup has to be read before the block that sets it to true, so the settings lookup stays where it is and nothing after it changes. A test should check two things. The first call, with the banner bit of flags clear and showRatingPopup false, must still enter the banner path. A second call must see the updated flag through the same settings object.